Opening the puzzle screen with no saved draft, or an unreadable one, crashes the load step instead of just showing an empty puzzle. The load should treat a missing draft as nothing to restore and let recovery finish normally. Bitmap loading should also go through the manager's renamed loader.

Right now `PuzzleLoadTask` calls `puzzleInfoStorage.load()` and goes straight to `puzzleInfo.getItems()`. When storage finds no readable draft and returns null, that throws and the task dies before it sends any of its end-of-recovery messages. I could return early, as I'm doing in `PuzzleRecoverTask`, which sends 203 and quits. Here I'd rather put an empty `PuzzleInfo` in its place. The item loop then runs zero times, the rest of the task runs as usual, and `puzzleInfo` is never null for later code that reads it. I still need to check that the remaining path does send 202 as the comment says, and that an empty `PuzzleInfo` gives an empty list rather than null from `getItems()`.

The same work renames `puzzleManager.getPuzzleItemBitmap` to `loadBitmap`, still taking the photo path and the rotation. `ImageLoadTask` has to use the new name too; the recover task already calls `loadBitmap`. A test should stub storage to return null. It should check that there's no exception, that no per-item messages are posted, and that recovery still ends.